When the server returns a body that is not valid JSON, such as an HTML error page, the network threads that parse responses throw and the screen never learns the request failed. Saving company info, and the other server calls, should report a failure the usual way instead.

Right now the worker thread in CompanyInfoActivity assigns result straight from gson.fromJson on whatever HttpUtil.doPost returns for User/ModifyUserInfo. Gson throws JsonSyntaxException when the body is malformed. That exception escapes run() before the Message and Bundle are built, so the handler never gets a message. The existing code already treats a null result as the failure case, covering no response or an empty body. The simplest consistent fix is to catch JsonSyntaxException around the parse and set result to null, so garbage falls into that same path.

I could change HttpUtil to validate bodies or to return null, but callers parse into different types. Catching at each call site keeps the current null semantics without touching HttpUtil. The same pattern has to go into the other activities that parse server responses: login, edit, password reset, SMS code, announcement and resource list. A test should feed a non-JSON body and check that the failure message is sent.